The shared observer class AnonObserverShape185S0100000_I1_25 still implements the old app.ValueObserver interface. The UI code it serves now expects app.ui.Observer. This class should implement that interface so it can be registered wherever the UI package takes observers, and keep dispatching on kind as before.

Today AnonObserverShape185S0100000_I1_25 imports app.ValueObserver and implements it. One observer type serves several unrelated targets: the int field kind picks a branch in onChanged, which casts target and the observed value to whatever that branch expects. What matters is which interface the class declares. The places that register it probably take app.ui.Observer now, so the type no longer matches. The fix is narrow: swap the import for app.ui.Observer and change the implements clause. kind, target and the branch bodies stay as they are.

I still need to confirm that app.ui.Observer declares onChanged with a parameter list and return type that the existing method satisfies. If it differs, the signature and its override must follow. I also need to check for callers that cast this class to ValueObserver, since those would break. A test should register an instance through the UI observer API and check that each kind still reaches its branch with the right casts.